The live room's activity banner pager misbehaves when there are no banners. With an empty list it still reports a large, looping page count instead of zero. When loading banners fails, the listener is never told, so the host screen cannot react, for example by hiding the banner area.

Right now getCount returns 10000 whenever mActives.size() is not 1. That covers the looping case for two or more banners, but it also covers zero. So an empty adapter claims thousands of pages, and instantiateItem would probably try to index into an empty list. Fetching happens through getActiveListNew. A null or empty result already leaves the current banners alone and skips the listener, and that stays as it is. The error branch, though, only prints the stack trace, so the listener never learns the load failed.

I'll change getCount so it returns 10000 only when there is more than one banner, and otherwise the actual size, 0 or 1. In the throwable handler I'll call mListener.onLoadFailed() after a null check and update the comment to match. The listener interface may need onLoadFailed declared and its implementers updated; that still needs a look. Tests should pin counts of 0, 1 and 2, and check that an error invokes onLoadFailed.